The match info screen builds its layout parameters in code using bare numbers, -1 for width and -2 for wrap-content height. The commentary screen does the same. This works, but anyone reading these fragments has to remember that -1 means "fill the parent" and -2 means "size to content." That slows down review and invites mistakes when someone tweaks the sizing. I want every one of these sizing arguments in both fragments to state its intent by name. The on-screen result must stay exactly the same: same widths, heights, margins and dividers.

In MatchInfoFragment, every LinearLayout.LayoutParams is built with literal integers. The header row, the status row, the score divider, the per-item container, the content area and the generated divider ImageView all pass -1 as the width. The item container and the content area also pass -2 as the height. The remaining heights and margins come from the scaler, as fractions of a 720×1280 reference, and those are already readable. The problem is only the two sentinel values, which say nothing about what they mean.

The fix is to replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These platform constants carry exactly those integer values, so at runtime nothing changes. Another option would be private constants in the fragment, or a small helper such as a method that builds full-width params. A local alias would duplicate something the framework already names. A helper would hide which params get margins set afterwards, such as params, params1 and the content-area params. I'd rather keep each construction site explicit and only swap the literals. FILL_PARENT is the deprecated spelling, so I'll use MATCH_PARENT.

There are a few places to be careful. Only the width and height constructor arguments are sentinels; the computed heights like scaler.height * 50 / 1280 must stay untouched. I also need to leave alone anything where -1 or -2 might mean something else. In the parts I'm editing, every occurrence is a LayoutParams constructor argument. The params2 construction for overIcon doesn't appear in what I'm touching, so I'll check how it's built before deciding whether it needs the same treatment. I'll qualify the constants through LinearLayout.LayoutParams to match the class being instantiated, though ViewGroup.LayoutParams would resolve to the same values.

The same pattern appears in CommentaryFragment, where the image divider's params use -1 as the width. I'll convert that too so both fragments read the same way. Other fragments in the project may still use bare literals and are worth a separate pass. For testing, this is a pure readability change, so a test should confirm that layouts look the same. It's worth checking that statusLinear, contentLinear and the generated dividers report MATCH_PARENT width, and that the item container and contentLinear report WRAP_CONTENT height, matching their old values.